The merging adapter that lays several sub-adapters' rows end to end cannot serve as a base class, because it is final. o.BindingRecyclerViewListAdapter needs to extend it under the o.MergedAdapter name. That subclass also calls operations the class lacks: inserting an adapter at an index, removing one by index, clearing all of them, reading the row count, and turning a global position into a sub-adapter and a local position. Without these, the list adapter cannot be built on it.

Today MergeAdapter is a final class. It keeps an ArrayList of BaseAdapter and a single DataSetChangedForwarder observer that each sub-adapter is registered with. It can add an adapter at an index or remove a given adapter, and its getItemCount sums the children's counts. The binding list adapter in package o is written against a merged adapter with a wider API and is meant to subclass it. So I make the class open and note in its doc that o.MergedAdapter is this class.

I add the missing calls as thin wrappers over what already exists rather than writing a second adapter. insertAdapter forwards to addAdapter with the index. count returns itemCount. getSubAdapterAndDecodedPosition reuses the file's locate(position) helper, which the class already relies on to map a position to a child and a local offset, and wraps the result in MultiListAdapter.DecodedPosition. That nested type's constructor is assumed to take the adapter and the local position, so I still need to check it matches.

For removeAt, I take the adapter out of the list, unregister the forwarder from it so it stops notifying the merged adapter, and then notify a full data-set change. An index outside the list throws from ArrayList, which I leave as is. clearAdapters unregisters every child before clearing the list, so no stale registration survives.

Tests should check several things:
- After removeAt, the removed child's changes no longer reach the merged adapter.
- After clearAdapters, count is zero.
- Decoding a position at a boundary between two children lands on the second child at local position zero.